On the pinned-header RecyclerView, asking the list for its pinned-header decoration always gives back null, even when one is attached. Callers therefore cannot reach the header's state, such as where it was last drawn or which position it shows. The lookup should return the attached pinned-header decoration, or null only when none is attached.

Right now getPinnedHeaderDecoration calls m0 with 0, 1, 2 and so on until it yields null. It keeps no entry and then returns null unconditionally. The meaning of m0 and of the type RecyclerView.o_2 is unclear. The loop also only ends if m0 eventually returns null. The return type points at decoration.PinnedHeaderDecoration, imported from a package that is unclear. Since the result is null no matter what, anything depending on the header decoration gets nothing.

I'll use RecyclerView's public API. I bound the loop by getItemDecorationCount() and read each entry with getItemDecorationAt(index). The first one that is an instance of PinnedHeaderItemDecoration gets returned, so a count-bounded loop replaces a null-terminated one, and the odd import goes away. With no decorations, or none of that type, it still returns null. If several are attached, the first one wins. The type probably lives in this package; that, and other callers of the old return type, still need a look. A test should attach an unrelated decoration and then the pinned one, check that the pinned one is returned, and check that null comes back when none is attached.